The Javadoc comments on the tests in CommonUtilTest open with labels such as "L5:", "L5 rules:", "L5 errors:" and "L6:". Nothing in the file explains these labels. A reader has to guess what they mean, and they will go stale quietly if whatever they point to changes. Each comment should describe only the behaviour its test pins down, written as a plain sentence with the first word capitalised. No test logic, assertions or test names should change. The point is that the test documentation stays readable and makes sense without any outside context.

Right now every test comment in CommonUtilTest, from readVectorFileNestsVectors through resLoaderAndThemeContext, starts with a prefix such as "L5:", "L5 rules:", "L5 errors:" or "L6:". After the prefix comes a sentence that already says what the test checks. For example, an Encoding header decodes the rest of the file. Another says that copyFile copies only onto an existing file. So the prefix adds nothing a reader can act on, because the file says nothing about what L5 or L6 refer to. They look like grouping tags of some kind. Their meaning is unclear, and I can't expect a reader to know it.

The fix is to drop each prefix and keep the sentence after it. Where the remaining sentence starts with a lowercase word that is ordinary prose, I capitalise it: "a raw file", "raw text files", "app and shared-prefs dirs", and "an unclosed vector" after "L5 errors:" is removed. Two sentences begin with identifiers, copyFile and ResLoader. Those keep their exact spelling so they still match the code symbols. copyFile stays lowercase even at the start of the comment.

I considered other options. One is to keep the grouping and explain it in a class-level comment. Another is to turn the labels into section headers. Both would keep a reference that has no anchor in this file. The test method names already group the behaviour well, so the labels don't need a replacement. The "rules" and "errors" qualifiers also go away. Their meaning is already carried by the sentences, such as "give null" in badFormatsGiveNull.

The edge cases here are small. The test bodies must stay byte-for-byte the same. That covers the NESTED and FALLBACK fixtures, the ISO-8859-1 encoding case, the temp-file handling and the ResLoader assertions. I also need to make sure the "L5 errors:" comment still gives all three null cases: an unclosed vector, no vector at all, and an unknown encoding. It should also keep the note that the next file still reads afterwards. The same labels may appear in other test classes or source files, and I still need to check for that. If they do, I'll treat those the same way so the style is consistent. The other files changing at the same time probably include similar cleanups.

No new test is needed, since nothing about behaviour changes. What matters is that the existing tests still compile and pass unchanged, because only comment text is edited. A quick search afterwards for a Javadoc line starting with an "L" and a digit in the test sources will confirm none are left.